The text-style factory that the composables call to build a TextStyle goes by the name Z_2, a name that tells a reader nothing. In the split bill composables and across other screens, every title, count and amount style is built through C1.TextStyles.Z_2. Someone reading these files cannot tell that the call builds a Compose TextStyle from a font family and size. I want that factory to be reachable under a descriptive name everywhere it is used. The arguments, masks and rendered output must stay exactly as they are, so behaviour does not change.

Right now each text element in the split bill composables builds its style the same way. It creates a FontFamily from a font resource and a size with TextUnits.sp. It then passes both into C1.TextStyles.Z_2 along with a long run of default-valued arguments, ending in 16777181 and null. The result is stored as titleStyle, countStyle or passed inline for the amount, and handed to MaterialText.text. The mask 16777181 marks which parameters are defaults. A comment in another file reads it as 0xFFFFDD with bits 1 and 5 clear, which lines up with the size and font family being the only real values. So Z_2 is plainly the TextStyle constructor's defaults helper. Nothing at the call site says so.

The need is readability. Z_2 sits in the middle of code that is already hard to follow: bitmask arithmetic such as dirty >> 6 & 0xe, and numeric resource ids. An opaque factory name on top of that makes each style line look like magic. Renaming it to TextStyle matches the type it returns and how Compose code normally reads. I am choosing a rename and not wrapping these calls in a local helper per file. A helper would shorten the argument lists, but it would fork the call shape between files. It would also hide the mask, which other comments explain. A plain rename keeps every argument and the mask byte-for-byte, so there is no chance of shifting a parameter.

The edge cases are all about argument order. I will keep every positional argument identical, including the inline amount style whose list wraps across lines. That way the mask still describes the same set of defaults. The dirty-bit forwarding, the 24576 and 114682 flags, and the group argument are untouched. Where a Kotlin file imports Z_2 directly, that import has to go. Those call sites then use the qualified C1.TextStyle so nothing resolves ambiguously against Compose's own TextStyle.

Other places also have to change. The declaration in C1.TextStyles itself must carry the new name. Every caller across the project must switch over, including StatusHeaderKt, the screen and content lambdas, ItemCardContent and likely more. I will search for any remaining Z_2 reference after the rename, since a missed one will fail to compile. Some callers pass a non-default line height with a different mask, 16646109. Those have to keep that mask unchanged.

As for tests, this is a pure rename, so compiling is the main check. A screenshot or semantics test on the split bill row would pin the title at 14 sp and the count at 12 sp with their fonts. It would also pin the amount in the highlight colour. Any difference there would mean an argument moved during the edit.